The HTTP layer in app.ui has its own content-type and body types, for example ContentType, ContentMediaType, BodySource and ByteSource, alongside OkHttp's. Values cannot pass cleanly to or from OkHttp, and the same concept carries several names. Every media-type reference, including those in HttpFlow, should use OkHttp's MediaType directly.

Today HttpFlow reads the request builder's `contentType` field into a local of the project's `ContentType` type. When a body is present, it wraps the body with that type in a `TypedBody`. On the response side it takes `rawBody.contentType()` as a `ContentType` and hands it, along with the dispatched content length, to `KeyedHolder` when it strips the response down. The body classes are being moved onto `ResponseBody`, and `contentType()` now returns okhttp3's `MediaType`. `KeyedHolder`'s constructor now takes a `MediaType`, so HttpFlow's locals have to follow or the code will not compile.

The fix in this file is small: import `okhttp3.MediaType` and retype both locals. The control flow stays as it is, including the null check on the request content type and the lookup of the content length. I still need to check that `requestBuilder.contentType` and `TypedBody`'s constructor are retyped to `MediaType` in their own files, and that no caller still passes the old type around. A test should confirm that a request body gets tagged with the builder's media type, and that the stripped response keeps the same media type and length.